The Dire Crafty Crate wand HUD hard-codes the crate's layout: a 9-wide grid, a total of 81 in the "slots used" line, and slot 81 as the output. The recipe side of the crate already defines this layout, so the HUD is a second copy of the same numbers. If the grid size or slot order changes, the HUD will quietly draw the wrong cells, show the wrong total, or read the wrong stack as the output. The HUD should take its grid dimensions, slot total and output index from the crate's shared definition. With today's 9×9 layout, it should look exactly as it does now.

Today `renderHUD` builds everything from literals. It computes `gridPx` as 9 * STEP - 2 and loops 9 rows by 9 columns. It maps each cell to slot row * 9 + col and passes 81 as the total to the "hud.rainbow_lotus.dire_crate.slots" string. It also calls `crate.getStackForHud(81)` for the output cell. A comment even says the loop's slot range, 0 to 80, "matches the 81 in the status line". That comment is the problem: the HUD depends on three numbers agreeing with each other and with the crate's real inventory layout, and nothing enforces that.

The recipe code is the natural owner of that layout. I'll import `DireCrateRecipes` and read `GRID_SIZE`, `GRID_SLOTS` and `OUTPUT_SLOT` from it wherever a literal sits now. I still need to confirm that those values match what `DireCraftyCrateBlockEntity` uses for its own indexing and for `countUsedGridSlots`. I could have added private constants to the HUD class. That would only move the duplication, not remove it. I could also derive the output index as GRID_SIZE squared inside the HUD. That would encode an assumption about slot order that belongs to the recipe side, so I'd rather ask it directly for the output slot. Once `gridPx` is derived from `GRID_SIZE`, `boxW` follows from it, so the box width tracks the grid. The stale comment in the loop gets trimmed to just "row-major". The pixel arithmetic comment above `boxW` still spells out the 9 * 18 case. I'll leave it as a worked example for the current size.

This work goes with the NBT cleanup elsewhere, where raw tag type 10 becomes `Tag.TAG_COMPOUND` in the crate's overflow loading and in `CrownPassiveEffects`. Both have the same motivation: replace unexplained literals with named values. Behaviour should not change in either place.

Edge cases are mostly about consistency. `OUTPUT_SLOT` must really be the index just past the grid. Otherwise the output cell would show a grid item or an empty stack. The status total has to match what `countUsedGridSlots` counts over. A test should pin down that a crate with known contents renders the same used/total text and the same output stack as before. It should also check that every grid index produced by the loop falls in 0 to GRID_SLOTS - 1 and never hits OUTPUT_SLOT.